When a new message arrives for a contact already in the list, its counters and time update but the row still shows the old last-message preview. The contact list should show each existing contact's latest message as soon as it arrives.

In the dispatch runnable, when a peer is found in the store, I look up its index with adapter.indexOfModel. Only if the index is above -1 do I copy newCnt, outCnt and inCnt (and the time, per the comment) from the peer onto the model. lastMessage is never copied, so the preview text goes stale. Nothing in that branch tells the adapter the row changed either, so even the counters may not show until something else redraws the row.

The fix belongs inside the same idx > -1 guard. I copy peer.lastMessage onto the model, then call adapter.updateAt(idx, model) so the row rebinds. A model that is in the store but not in the adapter stays untouched, as before, and I update the comment to name the last message among what is updated. A test should cover an incoming message for a visible contact and check that the preview and counters update. A second case should be a contact missing from the adapter, which should stay unchanged and cause no update call.